The agreements destination for the bimodal registration flow no longer lines up with the APIs it calls. Elsewhere, the shared registration view model lookup, the shared state's agreement-update call, the view model's init bundle, the webview-redirect job, and the shared agreements screen have all taken new parameter names and call shapes, and the light-registration and settings agreements destinations have already moved to them. This screen still uses the old names. It needs to use the current names so the module compiles again and all three agreements entry points read the same way. Behaviour must not change.

Right now this destination gets the registration view model through an extension call on the back stack entry. It builds the privacy bundle with a `cardCooperative` argument and calls `updateAgreements` with `consents`, `informationVersion` and `disclaimerLabel`. It hands `performRegistrationJob` the result, via `run`. It renders `RegistrationAgreementsScreen` through `manageUiState<RegistrationAgreementsUIState>` using the labels `uiState`, `trackPageNavigation`, `trackBravetroItLink`, `agreementsActionJob` and `bottomButtonActionJob`, and it calls `redirectToRefreshWebviewJob` with `urlLink` and `isExternalUrl`. The sibling destinations now use `registrationViewModel(navBackStackEntry)`, pass `agreementsList`, `privacyInformationVersion` and `privacyDisclaimerLabel` to `updateAgreements`, pass `isBravetroIt = true` to the redirect job, and give the screen `state`, `onRefreshRulesAndPrivacyClick`, `onRefreshLinkClicked`, `onAgreementsAction` and `onButtonClick`. So this file is simply out of step with those signatures, and renames plus a changed call shape for the view model lookup are all it needs.

I'll switch to the plain function form of the view model lookup, the way the dematerialized card destination now does. I'll rename the bundle field to `privacyCooperative` and keep feeding it `it.cardCooperative`. I'll also keep the `.orEmpty()` fallbacks and the nullable `cooperativeCode`. The redirect call for link clicks becomes `url = link, isBravetroIt = true`, and the screen lambdas move to the new labels. I'm also dropping the explicit type argument on `manageUiState`, because the state type should be inferred from the view model now. I still need to confirm that inference really resolves to `RegistrationAgreementsUIState`. The `run(viewModel::performRegistrationJob)` chaining stays as it is. It's positional, so the parameter rename to `request` that the light flow shows shouldn't matter here.

The order of operations must stay the same. Consents go into the shared state before the registration job runs on the returned value. The link click still tracks and opens the rewritten link rather than the raw `urlLink`. And the refresh-rules click still goes straight to `redirectToRefreshWebviewJob` by method reference. That reference now binds to `onRefreshRulesAndPrivacyClick`, so I should check that the lambda type still matches the job's default arguments.

There is no logic to test beyond compilation. A useful check is a UI or view-model test on the link-click path. It should assert that the tracking helper and the redirect both receive the rewritten URL with the bravetro flag set. It should also assert that the agreement redirection updates shared state before registration is submitted.